Tapping an app in the Play Store list can crash the launcher. This happens when the app has no URL, or when nothing on the device can open the URL. A tap that cannot open anything should simply do nothing instead of taking down the screen.

In PlayStoreContentAdapter, the item click listener builds an ACTION_VIEW intent from Uri.parse(app.getAppURL()) and passes it straight to startActivity. The existing comment admits the second risk: if no activity resolves the URL, startActivity throws ActivityNotFoundException. A null app URL is the other path to a crash, since Uri.parse is given null. I want both cases to end quietly and leave the tap without effect. First I return early when getAppURL() is null. Then I wrap startActivity in a try/catch for ActivityNotFoundException, which needs its import.

I could check resolveActivity before launching instead of catching. On newer Android versions that check depends on package visibility, though, so catching the exception is the more reliable signal. I'm not adding a toast or any other fallback for now. I'll update the comment to describe the new behaviour. A test should click an item whose app URL is null, and an item whose intent has no handler, and assert that neither throws.